The dialog fragments use terse one-letter names (v, d, bt, c, i) and compact lambdas and one-line ifs that make them hard to read and inconsistent with each other. They should read clearly and follow one style, so maintainers can follow and change them easily, with no change in behaviour.

In LoadingDialog, onCreateView inflates R.layout.dialog_loading into a local called v, then looks up messageView, percentView and bar on it, calls apply(), and returns it. The logic is fine. The only problem is the name, which doesn't match the descriptive naming I'm moving the other dialogs to. I'm renaming v to view and leaving the order of calls and the apply() step exactly as they are. This file has no listeners, so there is nothing here to turn from a lambda into an anonymous class, which I'm doing in MessageDialog, InputDialog and DeviceDialog.

One thing to watch in those other dialogs: an anonymous listener's parameter named view hides the outer local view. That's harmless because the bodies only use listener, id, position and addresses. Apart from these dialogs, any other files in the same cleanup still need a look. No new test is needed, since behaviour should be identical. The existing dialog tests, if there are any, should still pass, and the project should still compile.